The partner tour repository's public fetch methods have generic names that hide what each one returns. fetchDetails returns the filter ranges. fetchTitle returns the price currency. fetchEntry returns product details. fetchItemsPage pages tours for a place, fetchItemsFeed pages tours for a route, and fetchPagedList loads reviews. Callers in the routes, place, tour and paid-route view models, the loader and the tests are hard to read, and the names are easy to mix up. Each method should be named for what it returns. Behaviour, signatures and emitted values should stay exactly as they are.

Each repository function in ItemRepository wraps one PartnerApi call in a flow. Depending on the method, the flow may emit Loading first, and it ends with one Success or Failure. The names do not fit the data. fetchTitle builds a PartnerProductRequest and calls apiService.fetchPriceCurrency, so the inner variable names titleRequest and titleResponse are misleading too. fetchDetails returns a FilterDataModel, not details. Meanwhile fetchEntry is the one that returns PartnerProductDetails. I am renaming each method after its payload: fetchFilterData, fetchPriceCurrency, fetchProductDetails, fetchProductsByPlace, fetchProductsByRoute and fetchReviews. Where an API method already has a matching name, I follow it. I am also renaming the local variables in the currency fetch.

I could add new names and keep the old ones as deprecated aliases. All callers live in this app, though, so keeping two names only prolongs the confusion. A straight rename is better. Parameters, return types and flow bodies stay as they are, so the emission order is unchanged. That means no Loading for the filter data and the currency, and Loading-then-result for the others. The error mapping for ApiException and IOException is also untouched.

Every call site has to move with the rename. RoutesViewModel uses the filter-data and currency calls. PaidRouteDetailsViewModel uses details and reviews, and keeps the named arguments url, pageSize and page. PlaceViewModel has two place-paging calls. TourViewModel uses the route feed, and ItemLoader loads the currency. I still need to search the project for any other reference, because any I miss will not compile. The tests should be updated to the new names while keeping the same assertions. Those assertions cover the filter ranges and "USD" currency, the details title, review counts and names, and the connection-failure message for an unknown id. They also check that a collector's own exception propagates unchanged and pin the place and route paging results. Together they confirm that the rename changed nothing observable.